The compress-tool test fills its emp table by gluing each row's values into an SQL string, including a decimal salary printed straight from a Java double. The rows should instead go in with typed values bound separately, so the fixture holds exactly the intended data.

Right now the setup loops i from 1 to 20 on a plain Statement. Each pass builds an insert with id, dept as 1 + i % 2, name 'E' + i, and salary i * 10.5 concatenated as text. That leaves the decimal(10,2) salary at the mercy of Double's string form and the database's literal parsing, and the name quoting is done by hand. I'd rather prepare one "insert into emp values (?, ?, ?, ?)" before the loop and bind setInt, setInt, setString and setBigDecimal on each pass. The values are the same and the SQL is parsed once. It probably also runs a prepared-statement path through the fixture.

Building the BigDecimal from the double i * 10.5 is fine here, because every multiple of 10.5 used here is exactly representable and fits two decimal places. The rest of the setup stays as it is: dept rows, the emp_name index, deleting ids above 10, and closing the connection. I leave the prepared statement to be released with c.close(). The test should still find ten emp rows with ids 1 to 10 and the same salaries as before.